The token-exchange callback is still written against a private OIDC wrapper. It implements that wrapper's callback interface and response type, so it does not fit the AppAuth token-response callback that the rest of the sign-in flow now registers and invokes. It also persists the auth state through an unrelated listener class, not the credential storage path. The exchange callback should be invoked directly by AppAuth when a token request completes, for both the caller-id and handler-activity cases. It should store the resulting access token the same way other credential code does. Otherwise sign-in after the code exchange never completes.

Right now ExchangeCallback implements oidc.AccessTokenCallback and overrides onTokenResponse with an oidc.AuthRequest. The neighbouring pieces have moved to AppAuth. OidcCallbackNotifier now looks up a TokenResponseCallback in AppAuthUtils.accessTokenCallbacks and calls onTokenRequestCompleted with a TokenResponse. TokenRequestCallback already implements that interface. An ExchangeCallback left on the old interface either fails to compile where it is registered or is never called. Either way the post-exchange logging, failure tracking and job start never run. The fix is to implement AuthorizationService.TokenResponseCallback and rename the override to onTokenRequestCompleted.

I'll import the AppAuth types under aliases, TokenResponseCallback as AccessTokenCallback and TokenResponse as AuthRequest, the same way TokenRequestCallback does. That keeps the class header and the signature readable with little churn, and it matches the sibling callback. Code that reads the loaded auth state's access token changes from the accessToken() call to the accessToken property. I'm assuming AppAuthUtils.loadAuthState() returns AppAuth's AuthState, but that needs a check. Persistence currently goes through LottieAnimationListener.persist with the whole auth state, which is an odd place for it. I'll replace both calls with CredentialUtils.saveOidcState(AppContextHolder.context, accessToken), the credential store the rest of the app is meant to read. I still need to confirm that saveOidcState accepts a null token, because a failed exchange can leave accessToken null. In the kind 0 branch the save still runs even when an exception was tracked.

The kind/payload contract stays as it is: kind 0 casts the payload to a caller id, and any other kind casts it to the handler activity. A test should put an ExchangeCallback in accessTokenCallbacks under a nonce and run OidcCallbackNotifier. It should check that onTokenRequestCompleted fires for both kinds, that the access token reaches credential storage, and that a null response with an exception still restarts the auth activity.